The KYC photo-list screen is out of step with the rest of the KYC flow. The document-choice screen now uses the shared KYC view model and the shared header binding, but this screen still expects its own view model, old header fields and a status stream that no longer fits. The screen should use the same shared view model and header as its sibling. The submit button should start the upload through the flow's usual click handling. The status the server returns after upload should still open the result screen, and closing should still end the whole KYC task.

Right now the fragment holds a private `photolist.KycPhotoListViewModel`. It calls `viewModel.submit()` from the button and observes `uploadStatus`, handing each value straight to `showResultFragment`. The header is read through `kycHeaderLayout`, where it hides `cameraOverlay` and wires `imgIconBackHeader` to `finishAndRemoveTask()`. The gallery adapter is filled with `setItems` from the activity's `historyList`. `KycSelectProfileUploadFragment` already builds `app.viewmodel.KycPhotoListViewModel` with kind 1 and uses `headerBinding.img` and `firstImage`. This screen has to follow it, or the two KYC screens disagree on types and field names.

The shared view model has no `submit()`. Its kind-1 members are a `DispatchHolder` for the KYC use case (19) and several `MutableLiveData<Any?>` streams, including `uploadLiveData`. I can't simply call a method on it. Instead I'll route the button through `SubmitClickListener(this, 1)`, the same fragment-plus-kind pattern the sibling uses with `KycButtonListener(this, 0)`. That listener probably has to reach the fragment's view model, so I'll drop `private` from `viewModel`. The closing comment should name `uploadLiveData` rather than `uploadStatus`. The adapter takes `items` as a property now. The header keeps the same behaviour: the image is hidden and the close button still ends the activity and its task.

`uploadLiveData` is untyped, so the observer casts to `KycStatusModel?` and passes its `status` on. A null value then reaches `showResultFragment` as null, so I need to confirm that function accepts a nullable status. The cast throws if anything other than a `KycStatusModel` lands on that stream. The `DispatchHolder` notes say the document send posts `true` to a live data, so I need to check which stream that is before relying on this cast. A test should cover four things: the button goes through the kind-1 listener, a posted `KycStatusModel` opens the result screen with its status, the header close button finishes the task, and adapter change callbacks still refresh the count and the submit state.